On devices set to locales such as German or French, latitude and longitude in boot/session data are formatted with a comma as the decimal separator (for example "31,5"). Coordinates should always use a dot so the backend can parse them no matter what locale the user has.

In EventTask, when a location is available, the code builds a DecimalFormat with the pattern "#.########" and formats latitude and longitude into bootEntity.lat and bootEntity.lng. The one-argument constructor takes its symbols from the default locale. So the "." in the pattern turns into whatever decimal separator that locale uses, and a German device produces "31,5" instead of "31.5". Anything downstream that expects a dot-decimal number would then misread or reject the value.

The fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern unchanged, so we still get up to 8 decimals with trailing zeros dropped, while the separator is fixed to a dot. I'd rather do this than use String.format, because String.format has the same locale issue and doesn't drop trailing zeros. Negative coordinates and whole numbers like 31.0 should still format as "-12.34" and "31". SessionTask formats bootSeedNode coordinates in the same way, so it needs the same treatment. A test should set the default locale to Locale.GERMANY and check that the output uses a dot.